CartItem's addedText, name, price and editing can be set but not read back, and several sibling model classes have the same gap. Code that renders or inspects a cart item, such as a list adapter or an edit mode toggle, cannot get these values. They need to be readable.

Right now CartItem offers setAddedText, setName, setPrice and setEditing, but only quantity and checked have readers (getQuantity, isChecked). Anything that fills a cart row or decides whether the row is in edit mode has nowhere to read the stored text, name, price or editing flag. The probable cause is that the class was written mostly as a sink for parsed data. I'll add plain accessors that match the existing setter types: getAddedText, getName and getPrice return String, matching what their setters store, and isEditing returns boolean, following the isChecked convention already used. I'm not making the fields public, because the class already keeps its state behind accessors.

The same gap exists in ProductItem, ProductInfo and AdInfo, so those get matching getters at the same time. A test should set each value and read the same value back. It should also check that editing defaults to false when never set.